NetBossActivity's toast calls still use ToastUtil2.showToast. Sibling screens that touch ToastUtil2 in this same effort (CenterActivity, the ringtone callback, the company contact loader) end up on ToastUtil2.showShort. The no-network and not-logged-in messages in the reload paths should use that same short-toast entry point, so they look and behave like the rest of the app. Separately, the presenter field should be usable by other classes in the same package.

Today reloadData shows R.string.error_nonet_again through ToastUtil2.showToast when NetStateUtil.isNetworkAvailable reports no network, and then returns. The two login-gated reload paths show R.string.userNotLogin the same way when PhoneInfoUtils.isLoginSuccess is false. Elsewhere in this effort, calls to showToast and showRes are being moved to showShort, with the same resource IDs passed in. I am switching all three calls here to showShort and leaving the messages and the early returns unchanged. I'm not keeping showToast beside it, because having two names for one short toast is what causes the drift. I still need to check whether ToastUtil2.showToast has other callers before anyone removes it. I also need to confirm that showShort takes a resource int in the way these calls expect.

The presenter field, a NetProductService, loses its private modifier and becomes package-visible. Probably a helper or callback class in the same package reads it directly. The nearby callbacks in other files reach into their activities' fields like this. I will grep for that use instead of assuming it. A quick check should cover three cases: with no network, reloadData shows the no-net toast and does not continue; when logged out, both reload paths toast userNotLogin; when logged in, both paths reload.